In the interest value list and the profile field value list, updates land one row off, because a header row sits above the items. Rows can show stale or wrong values after an update. Every row should show current data after each update.

When the background diff finishes and `version` is still 0, the code assigns the new values to the adapter (`interestValueAdapter.options`, `profileFieldValueAdapter.items`). It then hands the adapter to `diffResult.a(...)` to dispatch the changes. Those positions come from the value list alone. Both adapters put a header row at position 0, so every insert, remove, move and change notification hits the row one above the right one. The last item can be missed entirely.

I could shift the dispatched positions by one, for example by wrapping the adapter in an update callback that adds one to every offset. That would keep the animations, but it means a new wrapper type for both call sites. Instead I'll call `notifyDataSetChanged()` on each adapter, so every row binds again. Updates lose their item animations. I'll leave a comment at each site explaining why the diff result isn't dispatched. Probably the diff computation itself is now wasted, so whether to keep computing it still needs a look.

A test should pin down that, after an update that inserts or removes items, each visible row (header excluded) shows the value at its own index, including the last row.